On the daily-wise brokerage screen, tapping a row often does nothing. The detail dialog never opens because its amount fields are already formatted strings, and re-reading them as numbers fails. The dialog should open and show the same values, formatted the same way. Separately, when loading the list fails, the spinner, list, search box and pull-to-refresh should reliably return to a usable state. Today that reset runs off the main thread and can fail, which leaves the screen stuck. The other report screens have the same failure path and need the same fix.

When a row is clicked, the fragment fills the dialog fields from the row object: refund amount, gross brokerage, the optional/normal/delivery/futures brokerage and refund figures, and tax. Each value goes through Double.parseDouble and then decimalFormat.format. The comment above that block explains the problem. The row values are already formatted strings, so any value that Double.parseDouble cannot read throws, and the dialog.show() at the end is never reached. A formatted amount probably carries grouping separators or some other form that parseDouble rejects, so the click silently fails.

The fix that fits is to read each value back with the same decimalFormat that produced the display form, then format the resulting doubleValue(). The parse and the format then agree on separators. Stripping characters by hand before calling parseDouble would also work, but it would copy the format's rules in a second place and break when the pattern changes. Passing the strings straight to setText would skip the reformat, but the fields would then no longer go through the same formatting as before. DecimalFormat.parse throws a checked ParseException. The enclosing block already handles exceptions, since the comment describes the throw ending the block, but I should confirm the catch covers that type so the code compiles. lblnetBrok, txtExch and the two rank fields keep using the raw strings and are not changed.

Edge cases: a null field still throws, and a string with no leading number still fails to parse. In either case the dialog is still skipped, so the comment stays accurate for those inputs. DecimalFormat.parse is also more lenient than parseDouble. It stops at the first character it cannot use and returns the number read up to that point. That is acceptable for display values the app formatted itself, but it means a string with trailing junk is now accepted instead of rejected.

The second problem is in the loader's catch. When the request or the reply handling throws, the catch runs on the worker thread and calls loadingView.stop(), listView.setEnabled, searchEdit.setEnabled and swipeRefresh.setRefreshing directly. Touching views off the main thread can throw. The nested catch then repeats the same calls on the same thread, so it fails the same way and the UI stays locked with the spinner running. I will post the four resets to a Handler on Looper.getMainLooper() with postDelayed and a 10 ms delay, and let the inner catch only read the message. Retrying the same thread-unsafe calls achieves nothing. runOnUiThread would need a non-null activity from the fragment, which may already be gone, while a main-looper Handler does not depend on that. The file needs Handler and Looper imports if it lacks them.

The same catch pattern exists in ZoneWiseFragment, BranchWiseFragment and FamilyWiseFragment, and a version without the nested catch exists in ClientBrokerageReport, with their own view names (brokerList, searchBox, searchField, refreshLayout). Each gets the same main-looper post, so failures behave the same on every report screen. Outside the catch, the success paths probably touch views the same way and still need a look.

A test should click a row whose amounts hold formatted values, including a grouping separator, and check that the dialog opens with each field reformatted as before. It should also check that a null amount still leaves the dialog closed without crashing. For the loader, a forced exception during the request should leave the spinner stopped, the list and search enabled, and refreshing false once the main looper runs. It should also show that no view is touched from the worker thread.